The animation setup in AnswerFragment passes bare integers to the Android animation APIs. The rotate and slide animations use 1 for the pivot and delta types, and the repeat count is set to -1. A reader has to know the framework's internal values to see that these mean "relative to the view's own size" and "repeat forever". The Javadoc on initAnimations even has to explain that type 1 is RELATIVE_TO_SELF. I'd like these calls to read clearly, with no change in behaviour, as part of a wider cleanup of magic numbers across the app.

In AnswerFragment, createRotateAnimation builds a RotateAnimation from 0 to 20 degrees. It pivots on type 1 at 0.5 on both axes, uses a CycleInterpolator over the given cycles, sets a repeat count of -1 and a 3000 ms duration. initAnimations preloads the interstitial and then builds two TranslateAnimations with all four delta types set to 1. The left one starts at -3.0 of its own width and the right one at 3.0, both with a DecelerateInterpolator(2.0f) over 600 ms. The values are correct, but they are opaque. The Javadoc on initAnimations has to decode "type 1" for the reader.

I'll replace those integers with the framework's named constants. The 1 becomes Animation.RELATIVE_TO_SELF and the -1 becomes Animation.INFINITE. These are the framework's own names for these values, so the compiled behaviour stays identical. I'll drop the sentence explaining type 1 from the Javadoc, because the code now says it. The rest of that comment, about the three widths, the 600 ms and the interstitial preload, stays accurate.

The same kind of cleanup runs through the other files in this change. Examples are Build.VERSION_CODES.O and LOLLIPOP in place of SDK numbers, Color.TRANSPARENT and MATCH_PARENT in the dialogs, GridLayoutManager.VERTICAL, and Intent.ACTION_VIEW. WingLevelDialog and TurntableResultDialog need a new Color import. I should confirm ViewGroup is imported wherever MATCH_PARENT is now spelled out. This file needs no new imports, since it already references Animation. A test, if any, would only check that createRotateAnimation still reports an infinite repeat count and a 3000 ms duration, and that the slide animations keep their 600 ms duration.